The notification model, its parse helpers and the analytics exception types have moved to a new shape, and the bundle-to-notification mapper no longer builds against them. Incoming push bundles must still become complete notifications. Title, big title and big text, the send time, icons, colour, lights, actions, deep link, vibration, sound, channel and custom attributes all have to land in the right places. Parse failures must still be reported as handled exceptions. The push-messages mapper is being updated the same way, and both should fill the model identically so notifications look the same whichever path built them.

Today the mapper reads the extras out of the bundle and fills the notification in three steps. The first sets title, bigContentTitle, message, bigContentMessage and millisWhen. The second sets thumbnail URL, logoIconUrl, largeIconUrl, lights, color, deep link and actions, and a third sets vibrate, sound, channelTitle, channelDescriptor and attributes. Colours, actions and vibration are parsed through extension functions on String, such as lightsString.parseColor(...) and messageId.parseActions(...). Errors go through sendAnalytics, which calls setMechanism with a Mechanism built from exceptionHandled and descriptor. None of these names fit the model and helpers the code now has to use.

The reading logic is fine, so I am only retargeting the writes. bigContentTitle becomes bigTitle and bigContentMessage becomes bigMessage. logoIconUrl goes to logoUrl and largeIconUrl to bigPictureUrl. color goes to thumbnailIconColor, vibrate to vibration and sound to soundFileName. channelTitle goes to channelName and channelDescriptor to channelId. millisWhen feeds chlSentAt, which is probably the send timestamp; the name is unclear, so I want to confirm its meaning before trusting it. The parsers become plain functions with the receiver passed first: parseColor(lightsString, analyticsEventManager), parseActions(messageId, actionsString, analyticsEventManager) and parseVibration(vibrateString, analyticsEventManager). The local variable names stay as they are, which keeps the change small and easy to compare with the sibling mapper.

The real edge case is the attribute map. The old attributes field took the map directly. customParams wants a mutable map of non-null strings, while the values collected here are probably nullable. Dropping null entries would lose keys the host may check for, so I convert each null to an empty string with mapValues { it.value.orEmpty() } and then toMutableMap(). The other conditions stay as they are. A null or empty vibrate string still gives an empty list without calling the parser. The sound name still drops only its last extension through substringBeforeLast(".").

In sendAnalytics, the Mechanism is now set by assigning the mechanism property instead of calling setMechanism. Its fields are handled = true, the type set to the function name, and description. The description text and the data map with class and function stay exactly as they were, so existing analytics dashboards keep matching.

PushMessagesToNotificationMapper needs the same renames, the same parser calls and the same orEmpty conversion for customParams. I will keep the two in step so neither path fills fields differently. A test should build a bundle with every extra set and check each model field. It should also cover an attribute with a null value turning into "", an empty vibrate string giving an empty vibration list, and "a.b.wav" becoming "a.b". Finally, a parse failure should send an ExceptionEvent whose mechanism has handled set to true and the expected description.